The generated data-binding classes for the people picker and overlay rows still call helpers from a project-local adapters package to set text and checkbox state. Nearby screens also still call methods with unclear short names where the framework and support libraries have readable ones. I want these bindings to go through the standard androidx data-binding adapters, so that text and checked-state updates behave the way the library defines. The surrounding code should use the real API names. This keeps the UI code readable and in line with the library it depends on, with no change to what users see.

Right now the binding for a person row runs its setters off a pending-flags mask. When any of the low three bits is set, CompoundButtonAdapter.setChecked pushes personSelected into checkBox. Only bit 4 attaches the listeners, through CompoundButtonAdapter.setListeners with a null change listener and checkedListener. Bits covered by 5 set the button and layout visibilities, and TextViewAdapter.setText fills the title, subtitle, email, phone, role, detail and group texts. Several of those views share a value: titleText and subtitleText both show the handle, emailText and phoneText both show namesText, and roleText and detailText both show personName. The overlay item binding follows the same pattern with three setText calls.

The fix is to point these calls at CompoundButtonBindingAdapter and TextViewBindingAdapter from androidx.databinding.adapters and to leave the flag logic exactly as it is. That includes the quirk that a change to property 2 alone still refreshes the checkbox. I prefer the library adapters over keeping the local copies. They probably skip a setText or setChecked when the value has not changed, which avoids cursor resets and re-entrant checked callbacks, and there is then one implementation to trust. One thing needs a look: the library's setListeners takes an InverseBindingListener as its third argument, so checkedListener has to be of that type. Whether the local adapters package still has other callers also needs a look before anyone deletes it.

The same cleanup reaches other files. TeamActivity, AdvancedSettingsFragment and others call short, unclear names such as E0, u, h, x, q, j, R0, K0, H0 and Y0. These become the matching readable calls: supportFinishAfterTransition, setDisplayHomeAsUpEnabled, addOnTabSelectedListener, show, hide, commit, isChecked, setVisible, setSummary and entries. The tab and query-listener overrides also take their proper names, and QuabeRoApplication.context becomes getContext(). A test should pin down a few things. Each row's texts render from the model. Toggling the checkbox updates the selection exactly once, with no feedback loop. Rebinding with the same value leaves the checkbox and texts as they were.